The view holder's click handler in HorizontalItemsAdapter reaches adapter state through a small accessor that only returns the enclosing adapter instance. This indirection is unnecessary and clutters the code. The click logic should read the adapter's fields and methods directly, with click behaviour unchanged.

Right now the inner view holder defines getOuterAdapter(), which returns HorizontalItemsAdapter.this. The click listener uses it to call showInterstitial for positions where getAdapterPosition() % 3 == 0. Otherwise it uses it to read foodItems and put the item into the Intent for ViewProductActivity. The holder is an inner, non-static class, so it can already reach the outer instance's members implicitly. The accessor adds a hop without any benefit. I plan to call showInterstitial and foodItems by their plain names and delete the accessor.

The same accessor pattern shows up in sibling adapters: FoodParcelItemsAdapter, InnerBusinessTypeAdapter, ProductsAdapter, GoodsTransportAdapter, and JobAdapter's outerAdapter(). I'll clean them up together so the code stays consistent. I still need to check that no other code calls getOuterAdapter on this holder, and that the holder declares no member named foodItems or showInterstitial that would shadow the outer one. Behaviour should not change. A test can pin down that tapping position 0 still goes down the interstitial path, and that tapping position 1 still starts ViewProductActivity with the matching "FoodItem" extra.